The formula optimizer drops every double negation, so `!!x` becomes `x` even when `x` is not a boolean. The double `!` is what turns such a value into a boolean, so dropping it changes the expression's type and possibly its result. The simplification should only happen when it leaves the meaning unchanged.

Right now `visit(UnaryNotExpression)` in `AstOptimizationVisitor` checks whether the child, seen through any parentheses by `asNode`, is another `UnaryNotExpression`. If it is, it replaces the outer node with the inner child. No check is made on what that inner operand is. For a boolean operand this is correct. For a numeric, string or otherwise non-boolean operand, `!!x` works as a conversion to boolean. Stripping it leaves the raw value in a place where a boolean was produced before, so both the type and the evaluated result of the surrounding expression can change.

The fix is to fold only when the inner operand's `getExpressionType()` is a `BooleanType`. Any other type, including an undefined or unknown one, keeps both negations. That is the conservative choice: it never changes semantics, and at worst it leaves an unneeded `!!` in place. I'd rather not try to work out an explicit boolean conversion node here; gating the rewrite is simpler.

Tests should cover four cases:
- `!!b` on a boolean still collapses, including with parentheses between the operators.
- `!!` on a numeric operand, such as a double literal, stays intact.
- `!!` on an operand of undefined type stays intact.
- Triple negation on a boolean still reduces correctly.